The group-purchase book list fragment misbehaves in a few situations. When the user scrolls to load the next page and the request fails, later attempts skip a page or stay stuck in load-more mode. Appending a page tells the RecyclerView the wrong insertion range, which can cause glitches or crashes. When the fragment's view is recreated, the list comes back without its adapter. A response that arrives after the view is gone can crash on the empty-state toggling. Paging should recover after errors, and the list should survive view recreation.

Right now the failure callback only shows a toast with errorMsg. The success path for a load-more appends to books and resets loadingMore. So if a next-page request fails, loadingMore stays true and pageIndex keeps the value that was bumped for the failed page. The next scroll then requests the page after it, or the next refresh is treated as an append. I'll reset loadingMore and decrement pageIndex on failure, but only when loadingMore was set, because a failed refresh shouldn't touch the page counter. That assumes pageIndex is incremented before a load-more request, which I still need to confirm in the load-more trigger. The append notification is also wrong. It calls notifyItemRangeInserted with adapter.getItemCount() after the addAll, so the start is already past the new rows, and it passes books.size() as the count instead of the page size. I'll capture books.size() before adding and notify with that start and list.size().

On view recreation, onCreateView calls initRecyclerView, which probably only sets up the layout manager or creates the adapter on first use. Since the fragment keeps adapter across views, I'll reattach it to rvCourse when it already exists. That matters because books still holds the old rows.

The response callback can also land after onDestroyView, when ButterKnife has unbound the views and rvCourse is null. The first-load branch already guards on rvCourse, but the else branch and the refresh branches don't. I'll guard each visibility toggle on rvCourse != null rather than bailing out of the callback, so books and pageIndex still update and the data is ready for the next view. Tests should cover three things: a failed load-more followed by a retry requests the same page, appending a page notifies exactly the new range, and a response after the view is destroyed doesn't crash.